The checkStudyTime endpoint runs the study-time check, and with isSave set it may persist changes, before it checks whether the logged-in user may act on that student course subject. It should do nothing until that check passes.

Right now checkStudyTime calls studentCourseSubjectService.checkStudyTime first. Only afterwards does it read the principal from the SecurityContextHolder and compare it against the returned record, returning null when the condition fails. So a rejected caller gets null back, but any save already happened. The lookup only needs the entity to decide ownership, so I'll load it with studentCourseSubjectService.findById. After the authentication block allows the request through, I'll call checkStudyTime and overwrite ret with its result before building the StudentCourseSubjectDto.

I'm not folding the guard into the service, because the controller already holds the check. When authentication is null the block is skipped and checkStudyTime still runs, the same as today. findById might return null for an unknown id. The condition probably dereferences it, so I still need to look at how that behaves. A test should show that a mismatched user gets null and nothing is saved when isSave is true. It should also show that the owner still gets the updated DTO.